Screens that use FileManager have no way to re-read the user's account details or total space, or to load the addresses links were recently mailed to. They also cannot listen for particular actions only. Without these, account and capacity displays go stale, and screens have to go around the manager to reach the node layer.

FileManager already wraps NodeManager for folder work: refreshFolder calls nodes.loadChildren. Listeners are registered through register(listener), which takes every action. For account data there is nothing to call, even though nodes.loadUserInfo and nodes.loadRecentlyEmails probably exist. I plan three thin pass-throughs, each doing one thing. refreshAccount calls loadUserInfo with a null callback. loadUserContacts calls loadRecentlyEmails, whose result probably comes back as action 196608001, the code SendEmailActivity listens for. queryCapacity wraps the caller's ResultCallback in a small CapacityCallback. On success it reads CoreManager's user and passes userDetail.totalSize as a Long. If the callback, core or user is null, it stays silent. Failures pass straight through. Unwrapping here keeps every caller from digging the size out of the user object.

For the typed listener I add addListener(listener, int... types), which forwards to helper.addListener. It is guarded by helper != null, because I have not confirmed that helper is always set. A test should check two things. First, queryCapacity delivers totalSize as a Long. Second, a listener registered for 196608001 is notified for that action only.